There are two problems in the user's shaiwu list screen, and the same two show up in "my shaiwu" list. First, if there is no network when the user pulls up to load more, nothing loads, but the pull indicator keeps spinning and the list stays stuck in the refreshing state. Second, if the user leaves the screen while a load is still running, the finished load can write its results into a list that has already been torn down and crash, or it can bump the page counter after a reload reset it. A pull with no network should end cleanly, and leaving the screen should drop any load still in flight.

Today onPageChanging only starts LoadShaiwuListDataTask when CommonTool.checkNetWorkStatus passes. On failure it does nothing at all, so the pull-to-refresh view never hears that the pull is over and keeps refreshing. The fix is to call mPullRefreshListView.onRefreshComplete() on that failure path. Because reloadUI shares this method, ending the pull there also covers a reload started with no network.

The second problem comes from onDestroy. It clears and nulls mShaiWuListData when the list is non-empty, but it leaves mTask running. The result handling then calls target.mShaiWuListData.addAll, and a comment there assumes the list is non-null. That assumption fails once the activity is destroyed mid-load. I could null-check the list in the result handling, but that only hides the symptom, and doInBackground would still advance mPageIndexGlobal for a task nobody wants. It is cleaner to cancel mTask in onDestroy before the list is touched. AsyncTask then skips onPostExecute and delivers to onCancelled instead, probably the handler that writes into the list, though I should confirm that path.

The cancellation may land while getData is still working. So in doInBackground I also gate the page increment on !isCancelled(). That way a cancelled load never moves the index that a reload has reset. The increment still only happens for a non-empty page, so failed or empty loads keep retrying the same page. MyShaiwuListActivity has the same structure and needs the same two changes.

A test should cover both cases. It should turn off the active network, pull up at the end of the list, and assert that the pull view is no longer refreshing. Then it should hold a reload request in flight, destroy the activity, release the request, and wait for the task to reach FINISHED without crashing.